The shared dialog field on ChatScreen is named loginDialog. It is not the login screen, though. Login goes through its own activity. The dialog actually shows a user's profile: title, description, small pictures, and exit and ignore buttons. Because of the name, anyone reading the code, and the instrumented profile tests, will think it is about logging in. That makes the resize, the one-time init guard and the shutdown code harder to follow. I want the field, and the method that resizes it, named after what the dialog really is. Everything that touches it must stay consistent, with no change in behaviour.

Today ChatScreen keeps a single static Dialog called loginDialog. initMainScreen creates it with R.style.mydialogstyle and also uses it as a marker: if it is non-null, setup is treated as already done and the method returns at once. resizeLoginDialog only acts while the dialog is showing. It recalculates the window size for the current orientation, then hides and re-shows the dialog and reapplies the layout params. updateLayoutForScreen calls it. In UserInfoLoader, the dialog's content view is set to R.layout.userinfo_dialog and filled with profile data. So the name is simply wrong. A login intent pointing at ChathuLoginActivity sits right next to the field, which makes the confusion worse.

The plan is a pure rename: userInfoDialog for the field and resizeUserInfoDialog for the method. I will also update the Javadoc that describes the init guard and the resize precondition. Splitting the field into a separate "init done" flag and a real dialog might look tempting, but that would change how initMainScreen and restartChatService interact. restartChatService nulls the field on purpose so that initMainScreen builds the screen again. That is a separate decision, so I keep the field's double role exactly as it is.

The other users need the same rename. UserInfoLoader reads the field into a local, which I will call infoDialog so it no longer says "login". ChathuStartActivity nulls the field in restartChatService and hides and dismisses it in exitApp, and the comment there that mentions the login dialog should say info dialog. ProfileTest polls the field to wait for a profile to appear. I should still search for any other reference, including reflection or string uses. There is nothing new to test. The existing profile test should pass unchanged once it uses the new field name, which confirms the dialog still opens with the right title.